The mobile return-order edit form misbehaves after some field changes. Once a value is set with change events suppressed, later edits stop triggering recalculation. When an item's unit price is applied, the line total is not computed, and the discount, operation-mode, sale-attribute and stock-type defaults are skipped. The total quantity also drops fractions, so 1.5 counts as 1. Edits should keep recalculating, item defaults should always apply, and totals should keep decimal quantities.

In propertyChanged, triggerChangeEvent acts as a one-shot guard: handlers set it false and then set a value, expecting that single change to be skipped. Today, when the flag is false the method returns without touching it, and the reset to true only runs when it is already true. So after one suppressed change, every later property change is swallowed until something else restores the flag. I'll set the flag back to true inside the guard, just before returning, so that only the one change is skipped, and I'll fix the comment to say so.

In the item-price handling, the branch that derives taxprice from itemUnitPrice times conversionrate returns straight after setting taxprice. That skips the discount, operation-mode, sale-attribute and stock-type defaults that follow, and also the later point where the change-event flag is set again. Instead of returning, this branch should call getReturnAlgo().calByPriceAndTax(rowIndex), the same way the else branch does, and then fall through to the shared defaults. A test should check that a line priced through the conversion-rate path gets its price-and-tax total and its defaults, and that a later edit still recalculates.

For the quantity summary, totalQty is an int built from qty.intValue(), which truncates each row. I'll make it a BigDecimal and add each qty as is. Rows with no qty or no taxprice are still skipped, and entrycount still counts every row. The truncation comment above the sum will then be wrong and needs updating. The detail form's calcTotalQty gets the same change. A test should confirm that rows of 1.5 and 2.5 give a total of 4.0.